Tapping the home item in the navigation always treats home as the regular home screen, even when the shopper is in in-store mode and the bootstrap has turned on the in-store map as the landing screen. In that situation the home item should open the in-store map, coming back to an existing one rather than stacking a new copy. Outside in-store mode it should keep opening home. When home is already the selected item it should do nothing. Shoppers in a store should land where the in-store experience expects them.

The home item's launch strategy probably decides on its own whether to open home, and the in-store state plays no part in that choice. Whether in-store mode is on lives in InStoreComponentUtils. Whether the map replaces home is a bootstrap feature, IN_STORE_MAP_ON_SEARCH, read through the configuration. Nothing puts these two facts together where navigation can ask. The same is true of Scan, Bag, Go availability, which the visibility policies need as well.

I could have the strategy take InStoreComponentUtils and the configuration and combine them itself. But the SBG visibility policies need a similar mix of the shopper's in-store store from LAFSelectors and the configuration. So I'd rather add one small injectable class, InStoreSwitcher, that answers all of these and reads them fresh on every call. A change of mode or store then shows immediately, with nothing cached at construction time. HomeLaunchStrategy takes the switcher alongside the context and the selected-item holder. isHomePageMapActive is the only question it asks. When that is true, it starts InStoreMapActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing map is reused. Otherwise it starts HomeActivity, unless the selected id is already HomeActivity.HOME_ID. InStoreMapActivity also needs to exist with its args, and the Dagger factory for the switcher has to be in place. Every place that builds HomeLaunchStrategy probably needs a look so it passes the switcher.

There are several edge cases. In-store mode on with the map feature off should still go to home. I should check whether the already-selected guard also applies on the map path; the behaviour I plan to test is that it blocks the relaunch of home. isHomePageMapActive asks about in-store mode first, so the bootstrap flag alone never sends anyone to the map.

For the tests in the launch strategies suite, I build the switcher from real parts. For InStoreComponentUtils, I call handleOnCreate on a Robolectric-built Activity whose intent carries the IN_STORE_MODE extra set to true or false. The configuration is a ConfigurationClient with IN_STORE_MAP_ON_SEARCH enabled via updateBootstrapFeatures. LAFSelectors sits over a ModalityPrefsParser backed by SharedPreferencesManager. Only the in-store flag differs between the two cases, so the test isolates the mode.

The first test pins that, in in-store mode, launching the home item starts InStoreMapActivity with FLAG_ACTIVITY_CLEAR_TOP set. The second pins that, outside in-store mode, the same launch starts HomeActivity. After selected.id is set to HOME_ID, a second launch starts nothing. Separately, the visibility policies test should show that SbgVisibilityPolicy and its inverse follow whether the shopper's in-store store is present and the SBG bootstrap key is enabled.